The adapter that backs the home screen feed is called HomeAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Anyone reading the home fragment, its observers or its span lookup has to open the class to learn what it is. The adapter should carry a descriptive name that reflects its role in the home feed.

This observer holds the home fragment and the home adapter as fields. On a change it casts the value to a List and launches SubmitChaptersTask in the fragment's lifecycle scope, handing it the adapter. The adapter type is used only in the import, the field, the local copy and the constructor. The work is a rename of the Kotlin class in app.home, and it is a pure type change: this observer's behavior stays exactly the same. I prefer a name like HomeFeedAdapter because it says where the class lives and what it does.

The rename has to reach every place that refers to the type. That includes HomeFragment, where it is constructed and load-state listeners are added, HomeLoadStateListener, ChapterObserver, SpanLookup and the home-adapter branch of KindClickListener. SubmitChaptersTask probably takes the adapter too, so it still needs checking. Local names such as homeAdapter2 can stay for now. A clean compile is the main proof. Beyond that, a quick check that the home feed still loads, pages and handles item clicks is enough.